Some fields in the view holders still carry the old Hungarian "m" prefix (for example mProfileName and mCreatedString in GroupFeedViewHolder, and the content-item fields in the course view holders), while newer Kotlin code drops it. We want these fields renamed to plain camelCase so the naming is consistent and matches Kotlin conventions. Binding must keep working exactly as before.

GroupFeedViewHolder is a Kotlin class whose fields are filled by a ButterKnife-style binding class. In its constructor, GroupFeedViewHolder_ViewBinding assigns each view by name with Utils.findRequiredViewAsType, which also takes a "field '…'" description string. It reads string resources through res.getString, and unbind nulls the view fields again. Because that binding class writes to the fields by name, renaming mProfileName to profileName and mCreatedString to createdString in the holder breaks compilation unless the binding class is updated too. So I update the assignment, the description string, and the matching null-out in unbind for profileName. createdString is a String resource that unbind never clears, so it only needs the assignment changed.

I rename only those two fields in this holder. mProfileIcon, mCardTime, mGroupFeedLayout and the other strings keep their prefix for now, which keeps this step small. The same rename goes into CourseContentItemViewHolder and CourseVerticalViewHolder along with their binding classes. Any adapter or other code that reads holder.mProfileName or mCreatedString probably needs updating as well, and I still need to check for that. A test should inflate the item layout, bind the holder, and check that profileName is the R.id.name view and createdString matches R.string.card_comment_post_created. After unbind, profileName should be cleared.